The Robolectric suite is unreliable when tests run one after another. Glide's singleton outlives each test, so image loads left running by one test post their results to a main looper that Robolectric has already reset, and the next test can end up waiting on them. Separately, the drawer-selection code is copied into several test classes, and only some copies idle the main looper afterwards. Every test should start with image loading in a clean state, and choosing a drawer item should behave the same way in every test, the way a real tap does.

Right now MainActivityTest has a private select helper. It casts R.id.nav_view to a NavigationView, calls performIdentifierAction on its menu and then idles the main looper. FavouritesTest and OnlineFragmentTest repeat the first step inline for nav_fav and nav_latest but never idle afterwards. So the same user action runs under two different timing rules depending on which test class you are in. OnlineFragmentTest gets by because it polls with idleUntil, but that is luck, not design.

The bigger problem is Glide. It keeps a static instance across tests, while Robolectric resets the main looper between them. Loads started by an earlier test still deliver their results to a looper that no longer exists, and a later test that waits on images can stall. One option is to idle until all loads finish at the end of each test, but that would put teardown in every class and still would not cover loads that never settle. A simpler fix is to clear the singleton before each activity starts. I plan to use reflection to null the static field Glide.glide, so the next Glide.with call builds a fresh instance. That field name is internal, so if a Glide upgrade renames it the helper should fail loudly with an AssertionError instead of skipping the reset.

Most activities in the tests are created through TestSupport, so the reset belongs there. I will call it at the start of main() and viewer(). SplashTest builds Splash directly, so it needs an explicit call. I also want to check whether any other test builds an activity outside TestSupport. select moves into TestSupport unchanged, including the idle, and the three test classes switch to it. That lets MainActivityTest drop its NavigationView import.

In MainActivityTest, the assertions should not change. After nav_random the back stack is 0 and the grid has 57 items. After nav_newhair it is 0 and 110. The share, rate, more and web-fallback intents should be unaffected. The real test of this work is that the whole suite passes in one run, in any order, without hanging on image loads, and that FavouritesTest and OnlineFragmentTest still pass now that their selection idles the looper.